On the installation details form, several pump and work fields do not survive a save. These include working status, remarks, pump-to-panel distance, ampere, the DC readings, HDPE pipe size and depth, the core cable readings, cable details and length, other civil work, the labour fields and the GPRS number. An installer fills them in and taps save. When the record is reopened, most of these fields come back empty, and they are probably missing from the stored installation too. Every value typed on this form should be stored and shown again when the installation is reopened, so that no work has to be entered twice.

When the form is saved, InstallationInitial copies the text of its widgets into fields before it builds the record. It already reads solar_controller_model from inst_controller_model, scm_sno from inst_controller_ser, and static_water_level_text from static_water_level. It never reads most of the pump and work inputs. So working_status, remarks, distance_pump_panel, amp, the dc_* values, hdpe_pipe_size, hdpe_pipe_depth, s_ccb, s_ccr, gprsno_text and the rest keep whatever they held before, which is probably empty. Those stale values are probably what gets written to the database. The load path has the matching gap. It fills inst_controller_ser and inst_fitting_material from the InstallationBean but leaves most of these widgets untouched, so a reopened form shows them blank.

The fix has two halves, and both go where the existing reads and setText calls already sit. That keeps one place to look for each direction. On save, I read each of these widgets into its field next to the controller reads. On load, I set each widget from its getter on installationBean, next to the fitting material. I could instead save straight from the widgets at the point of building the record. But the rest of the class goes through these fields, and the save path probably relies on them, so I follow that pattern.

Some of the names do not line up neatly. The DC high-level widget is inst_dc_hll but its field and getter are dc_hill / getDc_hill. The voltage widget is spelled inst_dc_volatge. The labour charges widget is restored from getLabour_amount, and which column the saved labour_charges ends up in still needs a look in the save and bean code. A null from a getter passed to setText just shows an empty field, so older records with no value are fine.

A test should open the hub for an installation that no other test completes, such as 1000000001. It should type values into a sample of the fields, for example working status, remarks, HDPE pipe depth and GPRS number, then save and restart the hub activity. After reopening the details, it should check that the widgets show those values again. It should also check that db.getInstallationInformation returns a bean holding the same strings, so both the save half and the load half are covered.